The media library settings have no test covering exclusion of folders from scanning. We need a check that a folder found on storage is listed under Excluded folders, can be ticked to exclude it, is saved to preferences, and can be unticked to bring it back.

SettingsScreensTest already drives the app through text commands such as "click Audio" and checks the rendered tree through settled(). It also reads saved JSON through stored(). Nothing here yet exercises Media library → Excluded folders. I want a test that starts the app against a temporary storage directory that actually holds media. So I create a Clips folder with a small .mp4 file and start a fresh StartApp on that directory rather than using the shared one. That way the folder list comes from a real scan.

The test should pin down several things. First, the folder's full path shows as a Text with an unchecked Checkbox right after it in the tree, after a short wait for the scan. Second, clicking the path checks it. Third, app_preferences.json then holds excludeFolders with exactly that path, with slashes escaped the way the JSON writer probably outputs them. Fourth, a second click unchecks it again. Matching the Text and Checkbox together ties the first two check states to the right folder.